The catch blocks that wrap runtime exceptions with a call-site trace do not agree on which helper they call. This file uses ExceptionWrapper. Other classes use ErrorReporter, WrappedException or ErrorTrace for the same job. The result is several names for one concept, which makes the code harder to read and search, and makes it harder to collapse the helper into one class. Every wrap site in this decoder class should call the single shared wrapper, ErrorWrapper, that the rest of the codebase is moving to. The trace strings and behaviour must stay exactly as they are.

Each method in BitDecoder wraps its body in a try block that catches RuntimeException and rethrows the result of ExceptionWrapper.wrap. The second argument to wrap is a StringBuffer-built trace such as "rf.B(" plus the arguments, with objects shown as "{...}" or "null". This covers the two constructors and the methods whose traces read B, E, A, D, F and C. The decoding logic itself is not at issue. The bitBuffer shift-and-mask extraction, bitPos starting at 1, and the odd guard division in the method traced as "rf.F(" all stay untouched. The problem is only that the helper's name differs from the one used elsewhere.

The neighbouring classes show the same pattern spread across four names. SpritePlacer calls ErrorReporter, SceneEffects and ConfigDefinition call WrappedException, ColorPalette calls ErrorTrace, and ReferenceNode and SceneObjectDef call ExceptionWrapper like this file. All of them are being moved to ErrorWrapper.wrap. So the fix here is a straight rename of the receiver at each call site to ErrorWrapper, keeping the arguments byte-for-byte.

I could keep ExceptionWrapper as a thin alias that forwards to ErrorWrapper. I am not doing that, because the point is one helper name. An alias would leave the inconsistency in place and invite new call sites to pick either one. The other approach is to rewrite the trace building at the same time, for example dropping StringBuffer. I am not doing that either, because the text of these trace strings is probably matched by whatever reads the reports. A pure rename keeps that output identical.

The main thing to check is that ErrorWrapper.wrap has the same shape as the old helper: it takes a Throwable or RuntimeException and a String, and returns something that can be thrown. Every call site uses the form "throw X.wrap(...)", so if wrap returned a different type the throw would fail to compile. The old helper classes probably need to be deleted or merged once every caller is moved. Any call site not yet converted would then break the build, and that breakage doubles as a completeness check. The same pass also touches other type renames, such as CacheableNode to ListNode, Buffer to ByteReader and Buffer3 to WidgetDefaults. Those are outside this file.

Behaviour should not change. A useful test forces a RuntimeException inside one of these methods. The constructor that takes the modes array, given null, is probably the easiest case. The test then checks that the thrown wrapper carries the same trace text as before, such as "rf.<init>(null)". It also checks that the original exception is still reachable from the wrapper. Beyond that, a clean compile with no remaining references to ExceptionWrapper is the main check.